The coin exchange screen's view model still pulls its dependencies from the old app-wide component and calls broker, currency, analytics and formatting APIs that have since been renamed or reshaped. It needs to get its dependencies from the feature modules and use the current APIs.

Two behaviours should also be fixed along the way. When either asset chooser has nothing to offer, the user should see a "no coins" dialog instead of an empty list. When creating a swap order fails, the user should land on an order-creation error screen instead of a generic error. A required contract signature should still be handled as before.

The view model's factory currently builds everything through App.getAppComponent(): brokerRepository, currencyInteractor, rxSchedulersProvider, coinAnalyticsPlugin and dispatchersProvider, plus a fresh CoinsExchangeConverter instance. The converter is now an object. The app is organised as feature modules, so I'll take the Application from the creation extras via APPLICATION_KEY and cast it to FeatureContainer. From there I fetch RemoteServiceFeatureApi, CurrencyFeatureApi, ReactiveApi, CoroutinesApi and AnalyticsFeatureApi. The analytics plugin gets wrapped as CoinAnalyticsPluginImpl around the analytics gateway. SavedStateHandle and ExchangeValidator stay as they are.

Most of the body is mechanical renaming to the current surfaces:
- getIoScheduler() becomes ioScheduler, and getCurrencyState() becomes currencyState.
- The fiat-code observer becomes debouncedCurrency. Its emitted value still only triggers restoring the input text.
- disposables.add becomes addDisposable.
- The analytics events become fillSwapForm and confirmSwap with fromCurrency/toCurrency. I keep the deliberate swap where toAsset is logged as the from side.
- The broker calls move to their current names: fetchPaymentDetails(...).map { it.balance } for a single balance, estimateFee for the order cost, getPromoCodeInfo for the buyable list, and calculateOrderTotal for payment options.
- The saved-state fields are now minLimit/maxLimit.
- Amount text goes through formatWithDisplayCode, or formatByCode with its defaults.
- ExchangeAsset no longer takes a separate amount, only coinAmount and rawAmount.

estimateFee returns an ExchangeOrderCost rather than a plain value, so I route both of its consumers through OrderCostHandler. Variant 0 posts the swap confirmation dialog with the buy/sell amounts and rate id. Variant 1 posts exchangeRate and exchangeRateValue. That handler reads the view model through getRouteEvent(), getExchangeRate() and getExchangeRateValue(), so those must stay accessible MutableLiveData properties.

For the chooser I add a small helper shared by both sides. It posts the list into the given LiveData, then routes to NoAssetsDialog when the list is empty and to OpenAssetChooseDialog(isSource) otherwise. Previously the list was only posted, so an empty chooser just opened blank. Payment assets are built with buildAssetModels. When no from asset is chosen yet, it uses the balance assets and an empty exclusion list. Otherwise it uses the priced options, excluding fromCode. Buyable assets come from convertBuyableAssets, which already drops fromCode and fills in a zero balance where none is held.

Order creation moves into a suspend function in the view model instead of the converter. It is launched with launchHandled rather than launch. It sets loading, calls submitAmount with the rate id, and maps the response through buildNewOrder into the success screen. Any other exception becomes OpenOrderCreationErrorScreen, carrying a NewOrder rebuilt from the inputs and the exception message (empty if null). Two exceptions must be rethrown:
- ContractSigningRequiredException, so launchHandled can drive the signing flow.
- CancellationException, so cancellation isn't swallowed.

Loading is reset in finally, so it can't stick on either path. I considered catching everything and routing to the error screen, but that would break both of those cases.

Tests should cover the following:
- An empty buyable or payment list produces the no-assets route, and a non-empty list produces the chooser with the right isSource.
- A submitAmount failure yields the error screen with the original amount, isBuy, rateId and message.
- A contract-signing exception propagates.
- Loading ends false on every path.
- Variant 0 confirmation amounts swap correctly between buy and sell.
- The factory resolves from a FeatureContainer application.